Calling getImages on a product that was cached without image data throws, because the stored image CSV is null. Such a product should report an empty image list, so that callers can list or render products that have no images without crashing.

Right now ProductSpec.getImages passes product.getImageCSV() straight to StringUtils.split. The existing comment already says that a null imageCSV makes split return null, and Arrays.asList then throws. Products cached from a ProductExhib with a null image list probably end up with a null CSV, so any product without images blows up the first time its images are read. The fix I want is to run the CSV through StringUtils.defaultString before splitting it. An empty string splits to an empty array, which gives an empty fixed-size list. Everything else stays as it is: empty tokens are still dropped and the result is still fixed-size. I prefer this to adding an explicit null branch that returns a new empty list, because it keeps one code path and the same list type. The comment needs updating to match.

For the test, in ProductDaoTest I change the EX2 hose product to be cached with null images. I then assert that getImages on it equals an empty list. That covers the null case end to end through cacheAll and getProductByExhibitorUID.